The key mapping in MainCanvas compares game actions and key codes against bare numbers such as 1, 6, 8, 48 and 35. The font lookup also contains a condition that tests `sizeIdx == 1` twice. A reader has to rely on comments or memory to know which keys these numbers mean. The redundant condition looks like a mistake even though it is harmless. The code should name the MIDP key and game-action constants directly and drop the duplicated test. Behaviour must stay exactly as it is: the same keys map to the same internal codes, and the same fonts are chosen.

Today the key translation runs two switches. The first matches gameAction against 1, 6, 5, 2 and 8 and returns 12, 15, 14, 13 and 16. The second matches keyCode against 48–57, 42 and 35 and returns 0–9, 10 and 11. Unmapped keys fall through to -1, and onKey does not queue them. The comment above each switch already spells out the mapping: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and '0'–'9', '*' and '#'. That comment is the only thing tying the literals to their meaning. The MIDP Canvas class defines exactly these as UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time constants, so they are legal as case labels and change no behaviour.

I am importing javax.microedition.lcdui.Canvas and replacing each literal with its named constant. I am not rewriting the mapping as arithmetic on the key code, such as keyCode - 48. That would change the code's shape and hide the one-to-one correspondence the switch makes plain. The return values stay the same, and so do the order of the two switches, the game-action check taking priority, and the -1 fallback.

In the font selector, `sizeIdx == 1 || sizeIdx == 1` reduces to `sizeIdx == 1`. This is a pure simplification, and index 1 still returns the small system font.

The same cleanup is happening elsewhere: the Graphics anchor bits and Command.SCREEN replace their literals in the painters, so this file follows suit. A test should check that each Canvas key and game action produces the same internal code as before. It should also check that an unmapped key still yields -1, and that each sizeIdx picks the same font.